The add-diary page has two problems. When a new entry is saved with a photo attached, the stored attachment gets its width and height swapped, so a non-square picture is recorded with the wrong shape. And in the first-visit tutorial (date, time, title, description, attachment, save), tapping a highlighted target does not move cleanly to the next step: the next step seems to be triggered twice. Saved attachments should keep their real dimensions, and each tap or dismissal in the tutorial should advance exactly one step.

When the entry is saved, the loop over listItems stores every attachment whose getFileId() is null through DBWrapper.saveDiaryFile. It passes getImageHeight() before getImageWidth(). The order the method expects is probably width then height, and that still needs checking against DBWrapper. If it is, every newly stored file has the two values swapped. Square images hide this. Any landscape or portrait photo comes back transposed wherever the stored size is read. The fix is to pass width first and then height. Attachments that already have a file id are left as they are, and the deletedItems handling does not change.

In the tutorial chain, each TutorialListener calls the next show method from onTutorialObjectClicked: showTimeTutorial, showTitleTutorial, showDescriptionTutorial, showFileAddTutorial and showSaveTutorial. But a tap on the target also dismisses that step. The dismissal path, going by the comment on showDateTutorial, already advances and clears the requirement. So a single tap probably starts the next step twice, once from the click and once from the dismiss. That can stack dialogs or push the chain out of step. I could drop the advance from the dismissal instead. But a user who dismisses without tapping still has to move on, and the requirement still has to be cleared. The dismissal is the one path every exit goes through, so it should be the only one that advances. I will leave onTutorialObjectClicked empty in all five listeners and rewrite the comment on showDateTutorial to say that tapping dismisses, and the dismissal advances.

One edge case needs a look: whether the save step's own listener, or any of the dismiss handlers, does more than advance. I am not changing those. It is also worth confirming that the dismiss callback really fires on a target tap in every step, not only in the first, because otherwise the chain would stall.

A test should attach a non-square image, say 300 by 200, save the entry, and then assert that the stored width and height match that order. For the tutorial, it should tap each target in turn and check that only one tutorial dialog is open at each step, and that the chain ends after the save step without starting again.